When the immersive video menu is activated, the video card reads the wrong bundle entries: position, playing id and first visible position instead of the immersion index, immersion text and first visible item. As a result the selected card and its source id come out wrong.

In the case 2 branch of VideoCardView2's event handler, the card sets the operator to MenuState.ACTIVE. It then pulls selectedIndex, sourceId and playingIndex from the bundle using EventKeys.PLAY_POSITION, PLAYING_ID and FIRST_VISIBLE_POSITION. Those key names do not describe what this event carries. Across the codebase bundle keys are being aligned with what senders actually put in. ImmerseScrollHandler, VideoChannelPage, LikeClickListener and ImmersionView all move to different key constants. So here the reads become IMMERSION_INDEX, IMMERSION_TEXT and FIRST_VISIBLE_ITEM.

I keep the typed getTyped lookups and their defaults: 0 for both indices and an empty string for the id. A missing entry then still falls back quietly rather than failing. The later isSelected and selectedPosition2 logic stays untouched. Whoever posts event 2 probably needs a look to confirm it writes these same keys. A test should send a bundle with those keys and check selectedIndex, sourceId and the resulting selection, plus the defaults when keys are absent.